Many activities check server responses against the raw numbers 10001 and 10002 to decide when the user has to log in again. These magic numbers are scattered and unexplained. Replace them with shared named constants, so the meaning is clear and the codes are defined in one place.

In EditIdcardNoActivity the response listener treats code 10001 or 10002 as "log in again". It opens login in mode 2 and closes the screen, and other non-zero codes only show a toast. The same literal pair is repeated in many activities, including EditContentActivity, SelectGenderActivity, MainActivity, WatchDocActivity and EditUsualPatientActivity. Nothing says which number means an invalid token and which means an expired one. If the server ever changes them, every file has to be found by hand.

I'm referencing ContantsParms.TOKEN_INVALID and ContantsParms.TOKEN_OVERDUE from the existing utils class rather than adding a helper method. That keeps each call site's own follow-up intact, which differs per screen: some finish, some exit the app, some only show login. The constants must still equal 10001 and 10002, and I still need to check that. A simple test should assert those values, so this stays a pure rename with no change in behavior.